Several messaging repository methods have names that describe something other than what they do. For example, the call behind clearing chat history is named as if it deletes a message, but it joins the channel. This misleads readers, so the names should match the actual behaviour.

In clearChatHistory I call messagingRepository.deleteMessageFromServer(chatJid) before loadChat. The repository implements that by wrapping multiUserChatGateway.joinChannel, so the name is wrong. openChat has the same problem. It calls cancelUpload(chatJid), which forwards to the gateway's leaveOrDeleteChannel, and the interface even declares that parameter as messageId. The cause is plain mislabelling. The right fix is to rename these methods after the gateway operations they forward to, and not add new wrappers while the old names stay in place. With that, clearChatHistory reads as joinChannel then loadChat, and openChat reads as leaveOrDeleteChannel, with the call sequencing unchanged.

The same mislabelling shows up in other interface methods, and I rename them too. getMessageSender becomes getChatOwners, getMessageAuthor becomes requestCompanySmsGroup, and updateChannelState becomes leaveChannel. Their callers also need updating: ManageChatInteractor, RequestAndSaveCompanySmsGroupUseCaseImpl, ChannelSearchInteractor and ChatInteractorFunction. Tests should pin down that clearChatHistory invokes joinChannel before clearing the local history. They should also check that openChat runs leaveOrDeleteChannel before processChatDeletedEvent, and that a failure skips the event.